While a track is still loading in the audio service, pressing play/pause wrongly acts on the player. If setting up playback throws, the error is only printed and the listener is never told, so the UI stays stuck. Pause should ignore presses during loading, and setup failures should report a normal playback error.

Right now pause() checks mMediaPlayer.isPlaying() and toggles between pause and start no matter what state the player is in. The service already tracks a loading flag, so while prepareAsync is still running, a tap on the toggle calls start or pause on a player that is not ready yet. That probably throws an IllegalStateException or makes the player misbehave. The simplest fix is to return false early when loading is set. Returning false fits the existing contract, which says true means "it paused", so callers will read it as "not paused". I'll document that in the javadoc.

The second gap is the catch around data source setup and prepareAsync. It only calls printStackTrace, so the UI never hears about the failure. I'd rather reuse mOnMediaErrorListener with MEDIA_ERROR_UNKNOWN than add a new callback, so all errors go through one path. I'll post it to the main looper with a Handler so the listener always runs on the UI thread, even if this code runs elsewhere. I still need to check that the listener clears loading, or pause() would stay blocked after a failure. Tests should cover two cases: pause() during loading leaves the player untouched and returns false, and a bad data source fires onError.